UserIdentityRequest, along with the other request classes, catches the SDK's own ApiError. The REST layer now reports failures as shaded Retrofit RetrofitError instead. This request should catch that error and keep rethrowing it wrapped with UserIdentityFailedEvent, so identity failures still reach callers as PaymentErrorEvent.

Right now `send()` in UserIdentityRequest posts a sticky UserIdentitySuccessEvent on success. It catches ApiError and rethrows it as a PaymentErrorEvent paired with UserIdentityFailedEvent. PaymentErrorEvent's constructor and its `payload` field are being retyped to RetrofitError. That means the ApiError catch no longer compiles against it. It also probably no longer matches what the API calls actually throw. Keeping ApiError and converting it would need an adapter nobody else uses. Every other request is switching its catch to RetrofitError, so I'll do the same here for consistency.

The change here is small. I swap the import for com.payu.android.sdk.shade.retrofit.RetrofitError and catch that instead. The success path stays untouched, and failures still skip the sticky post. The existing comment still says ApiError, which is now stale. A test should have the identity API throw a RetrofitError and check two things: a PaymentErrorEvent comes out carrying that same error plus a UserIdentityFailedEvent, and no sticky success event is posted.